The sprite and region calls in Enemy's drawing code, and in the other effects and widgets, use one-letter method names like a, b, c, d, e, f and g, which say nothing about what they do. I want readable, descriptive sprite calls so the drawing code can be understood and safely changed, with no change to how anything renders.

In Enemy's draw, region.e(phase * pulse, phase) sets a two-axis scale, b(angle) sets rotation, a(width, scale) sets size, and d(d()/2, e()/2) centres the origin on half the width and height. The draw position subtracts f() and g(), the origin coordinates, and c(1) resets the scale afterwards. The trouble is that the same letter means different things depending on arity: d with two arguments sets the origin, but d() with none returns the width. Likewise e with two arguments scales, while e() returns the height. That makes the code easy to misread.

I am replacing these calls with descriptive names, getWidth/getHeight for the bare d()/e(), and mapping each call by its arity. Every call site has to move together in Ring, Dust, Pulsar, Bullet, DamageNumber, Sparkle, Splash, Particle and ImageWidget, and probably in other files too, so the build stays consistent. It is purely a rename. Argument order, the call sequence and the trailing scale reset should stay exactly as they are. A check should confirm that effects draw centred, rotated and scaled the same as before.